The app-invite attachment code in ConversationActivity$60 still calls the old query-result accessor and registers its partner-token listener on the presence model. Both are being replaced across the codebase. It needs to use the consolidated API so it keeps compiling and its listener keeps receiving responses.

Today the runner checks queryAppInvites.isPending(). It then reads the invite list through getResult() twice, once for the size check and once for the loop. Each quick-attachment item's click handler registers an AlertUtils.wrap(observableValue) listener on Alaska.getPresenceModel() before sending a token request tagged with a fresh UUID. The query-result type is moving to a single get() accessor. Listener registration for native responses is being centralised on Alaska.getMainNativeModel(), the same way the invite, partner web view and contact-info senders are being switched. So this class has to follow. Otherwise it stops compiling, or its listener sits on a model that probably no longer delivers the token reply.

I keep the logic identical. isPending() stays, the size check and loop just read get(), and each listener still captures its own partnerApp and empty-string ObservableValue. I don't restructure the casts or cache the list, to keep the change minimal. Whether a matching removeListener exists elsewhere still needs a look. A test should confirm that tapping an item delivers the partner-token response to the wrapped value through the main native model.